The ARouter group classes pass the literal -2147483648 as the last argument to RouteMeta.build on every route. That bare number is hard to read and hard to check. It should be written as the named constant in every group, so readers see the intended sentinel at a glance.

Every loadInto in these group classes registers routes through RouteMeta.build. Each call passes -1 as the priority and -2147483648 as the extra. That literal is exactly Integer.MIN_VALUE, so the value never changes. Writing Integer.MIN_VALUE instead says that a sentinel is meant and removes the risk of someone mistyping a digit. In the "contact" group there is a single route, "/contact/new_contract_select", with a "roomId" parameter of type code 8. Only its last argument needs to change. The path, the group string, the parameter map and the -1 priority stay as they are.

I am keeping the constant inline rather than adding a shared field. The groups are independent classes, and Integer.MIN_VALUE is already a name every reader knows. The same replacement has to be made in chat, attendance, collect, duty, attend, common, entry and the other groups, so none keeps the raw literal. A test should check that each route's extra still equals Integer.MIN_VALUE and that paths, groups and parameter maps are unchanged.